DepositListFragment no longer compiles against the current BaseFragment. It still overrides getLayoutResId(), while the base class now declares the layout id as a property, so the fragment breaks the build. It also lacks extension helpers it needs. The deposit list should build and show as before.

Right now DepositListFragment supplies its layout through an override of getLayoutResId() that returns layoutRes. The base fragment probably exposes the layout id as an overridable property now, so the old function override no longer matches anything and compilation fails. The smallest fix keeps the same value, layoutRes, and exposes it as layoutResId through a getter. I use a getter rather than a stored initializer so the value is read each time it is asked for, which keeps the old function's behaviour, including if layoutRes is set after construction. I still need to check that other BaseFragment subclasses get the same change.

The fragment also relies on showBackButton, track and submitList as extensions, and those need explicit imports from their packages. I should confirm submitList in the payments delegates package fits the deposit list's DepositListAdapter. The header delegate for own and other deposits comes in alongside this, with layoutRes as its view type. A test should inflate the fragment, check the expected layout, and check that the header items render.